Dialogs across the app set their style with a bare number, for example setStyle(1, R.style.AlertDialogTheme). Readers have to look up, or trust a nearby comment, to learn that 1 means "no title" and 0 means "normal". Every such call should say its intent by name, so the dialogs keep behaving exactly as they do now but the code reads clearly and is harder to get wrong.

In AccountSettingsBinding, three click handlers open a dialog: the change-mobile, change-password and time-zone dialogs. Each calls setStyle(1, R.style.AlertDialogTheme) before show(). The first carries a comment that mentions "Style 1" but never says what the number means. DialogFragment already provides named constants, and STYLE_NO_TITLE is the one for 1. I'll pass DialogFragment.STYLE_NO_TITLE and reword the comment so it says "no title" instead of naming the bare number. The behaviour is the same, since the constant carries the value the literal does. This file already refers to DialogFragment as a type, so it likely imports it already. That needs a check, though. The theme argument stays as it is.

The same literal appears in many other classes, such as the driver, report, login, reminder and vehicle-group code. I'll change them all in one pass so no stray 1 remains. In the files that don't yet import androidx.fragment.app.DialogFragment, I'll add the import. The import should be the androidx one rather than a framework DialogFragment. The one call that passes 0, in JobcardReportViewModel, should become STYLE_NORMAL and not STYLE_NO_TITLE. A search for setStyle( with a numeric first argument should come back empty afterward. No new test is really needed. Existing dialog tests, or a quick check that these dialogs still open without a title bar, cover it.